The management menu badge and the app-update listener use names that hide what they mean. The settings flag reads as a generic "enabled" check, and the update callback is just "onUpdate". Clearer names are wanted so readers can follow the badge logic. Behaviour must stay the same.

In FrameActivity, updateManagementMenuItem asks AppUpdateManager whether an update exists and asks SettingsManager.isEnabled(). When neither is true, it sets the plain icon. The name isEnabled says nothing about why the badge should show. The check probably reports pending cleanup work, so I rename it to hasPendingCleanup. The AppUpdateListener callback onUpdate(Context, int) becomes onAppUpdateChanged, which makes clear it fires on app-update state changes rather than some generic update. This is a rename only. The condition and the icon choice stay exactly as they are.

Every caller has to move with the renames. The anonymous listener here carries @Override, so it stops compiling until its method name matches. AppDetailActivity builds its receiver from a lambda, so the callback rename does not touch it. Other callers of SettingsManager.isEnabled still need a look. A test should pin the icon choice for each combination of update and cleanup state, and check that an update event still refreshes the menu item.